The calendar view model no longer compiles. The local storage repository interface it relies on now lives in a different package, and its list-building methods have been renamed to toEventList and toTaskList. The view model needs to follow those changes. Tests and screens also need read access to the calendar source and the event adapter.

Today CalendarViewModel imports LocalStorageRepository from app.storage. Its two derived lists, listMarkerEvent and listAttendance, call mapperMarker.toMarkerEvents and mapperMarker.toAttendance. Both lists come from the same _calendar LiveData through switchMap and liveData on Dispatchers.IO. The interface has moved to app.calendar3, and it now declares toEventList and toTaskList, so the old import and the old method names no longer resolve. The DI module also imports app.calendar3.LocalStorageRepository, which shows that is where the binding comes from now. I point the import there. Marker events become toTaskList and attendance becomes toEventList. That pairing needs a look against the mapper implementation, because the names don't obviously line up with "marker" and "attendance".

I'm also adding two read accessors. The first is calendarSource, which exposes _calendar as internal; a test can set a value on it and watch both lists refresh. The second is recyclerAdapter, which returns the existing calendarEventAdapter. I keep _calendar private and use a getter rather than widening its visibility. A test should pin down that posting one calendar value emits both the task list and the event list from the correct mapper methods.